The BTC ETF screen no longer builds against the project's shared treemap library. The fragment still imports the treemap item types from an old package and calls item, adapter and treemap methods under names that no longer exist. The liquidation screen has the same problem with its own old package. I want the ETF fragment to use the shared library's item types and method names, so that both screens run on one treemap implementation. The tooltip must still show the same label, amount and signed change for every dimension, and the treemap must still refresh after new data arrives.

Today the fragment imports `MapItem` and `TreeMapItem` from a package called `tree`. The liquidation activity imports the same two names from `mapitem`. Both are moving to one package, `treemaplib`. Two copies of the treemap types means two sets of accessor names to keep in sync, which is why the ETF screen is now out of step. The fix is to follow the shared library's API rather than keep the old package as a shim or restore the old accessor names there. Other callers such as the liquidation screen are already being pointed at the same library, and keeping aliases would bring back the duplication this cleanup is meant to remove.

In the click tooltip, the fragment reads `getLabel()` and `getAmount()`, which keep their names, and `getChange()`, which in the shared item type is `getValue()`. The change figure feeds several branches. The default path formats it with `NumberAbbreviator.formatSigned`. Case 0 shows it with `NumberFormatUtils.formatUpTo2` and a " BTC" suffix. Cases 1, 2 and 3 append "%" to the raw value. Each branch tests `> 0` before adding a "+" prefix, so zero and negative values get no prefix. I keep that test exactly as it is and only change the accessor in both the condition and the text. The one point I need to confirm is that wherever the ETF treemap items are built, the per-item change now goes into the field that `getValue()` returns. If it lands anywhere else, the tooltip would quietly show the wrong number. That construction code probably needs the same rename and is worth a look.

Two adapter calls also need renaming. `flowLeftAdapter.setRowState(size, bSize)` becomes `setItemCountAndShowLast(size, bSize)`, with the same two arguments: the count and the flag that is set to true just before it. `treeMapAdapter.notifyDataChanged()` after `setData(treeMapData)` becomes `refresh()`. I should check that `refresh()` really invalidates and re-lays out the map the way the old call did. Otherwise the treemap would keep its previous tiles after a dimension switch.

`totalList` is declared as `List<Number>`, while its siblings `totalList7`, `totalList1` and `totalList2` are already `List<Double>`. It probably ends up in an API that now expects doubles. Narrowing it to `List<Double>` matches its siblings, but every value added to it has to be a `Double`. If anything adds an int or a long, that call will stop compiling, so I need to look at each add site.

Beyond this file, the liquidation activity moves to the same package. It maps `getSymbol` to `getLabel`, the long and short volumes to `getValue` and `getTotal`, and uses the corrected `OnItemClickListener` name. Any other screen still importing `tree.*` or `mapitem.*` will need the same treatment before the old packages can go. I should search the project for those imports.

For tests, I want a tooltip check for each dimension. A positive change should render with "+", and zero or negative values without it. Case 0 should carry the " BTC" suffix on both the amount and the change, and cases 1 through 3 should carry "%". Case 3 should also show the amount as a percentage. A second test should load data, switch dimension, and assert that the treemap shows the new items after `refresh()`. A third should confirm that the left flow adapter still shows its last row when the flag passed to `setItemCountAndShowLast` is true.